API-level checks across the Android code, including the fullscreen toggle in WebViewHelper, compare Build.VERSION.SDK_INT against bare numbers like 14, 11, 16 and 19. Readers have to remember which release each number means, and some spots rely on trailing comments. The checks should name the Android release directly so their intent is obvious. Behaviour must not change.

In WebViewHelper, switching fullscreen on or off sets or clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on the window attributes. After that, it calls setSystemUiVisibility on the decor view, with SYSTEM_UI_FLAG_LOW_PROFILE when entering and SYSTEM_UI_FLAG_VISIBLE when leaving. Both calls are guarded by SDK_INT >= 14, a bare number that hides the fact that these flags arrived with Ice Cream Sandwich. I'm replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value, so every device takes the same branch as before. I'm not adding a helper method or local constants. The framework constants are already the standard names and say exactly what the guard means.

The same cleanup goes into LoadingDialog, AppActivityBase and WebViewWrapper for 11, 14, 16 and 19. Those map to HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT. In WebViewWrapper the old "//ICE_CREAM_SANDWICH" comments become redundant and can go. I have to keep every comparison operator exactly as it is, because one check uses < rather than >=. Each constant must also match its old number. Nothing runs differently, so no new test is needed. A build plus a quick fullscreen toggle on an ICS-or-later device confirms it.